A drag on an anchored element must stop at the lowest and highest anchor positions. Today the clamp takes its bounds from two anchor accessors with opaque names, so it is hard to tell that it does this, or what happens before any anchors exist. With no anchors, the drag should not be clamped.

When a drag delta arrives, the handler in FloatOperation adds it to the current offset and clamps the sum with RangeMath.coerceIn. It takes the bounds from `state.f().e()` and `state.f().d()`. The names say nothing about which bound is which or how they act with no anchors, so I want two clearly named methods on Anchors. `minPosition` and `maxPosition` scan `positions` once each. I don't assume the positions are sorted, so a scan is safer than reading the first and last entries.

With no positions, I return negative infinity for the minimum and positive infinity for the maximum. The clamp then leaves the offset unchanged instead of pinning it to a made-up value. Math.min and Math.max pass NaN through, so a NaN position would spoil the bounds. Positions are probably never NaN, but that needs a look. Tests should cover deltas that push past each end on unsorted positions, and empty anchors leaving the value as it is.